The JSON conversion for journal entries is cluttered and hard to read. It casts the range iterator at every step, boxes each index only to unbox it again, and scatters null checks on values that can never be null. It also keeps a temporary object just to check and return it. I want this code tidied so it reads plainly while behaving exactly as before: the same JSON keys and values, the same trimming, and the same dropping of blank stickers. This matters because the file is being edited often and the noise hides the real logic.

Right now `toJson` builds a `JSONObject` through chained `put` calls, stores it in `json`, calls `json.getClass()`, and returns it. Since `put` returns the object itself, that check can never fail, so I can return the chain directly. In `fromJson`, `optString` returns a non-null string, so the `getClass()` calls on `day`, `note` and `sticker` do nothing. The loop over sticker indices declares a raw `Iterator`, then casts it to `IntSpanIterator` both to read `hasNext` and to call `next()`, and finally unboxes the result through `Number.intValue()`. That is the main source of noise.

I'm making `IntSpan.iterator()` return `IntSpanIterator`, which is a legal covariant override of `Iterable<Integer>`. With that, the local variable can have the concrete type, the casts go away, and `nextInt()` gives a primitive `int` without boxing. Other callers such as the push handler take the same cleanup, so every use stays consistent. I'm keeping the `getClass()` calls on the `note`, `category` and `event` parameters, because those are real argument checks. I'm also keeping the `sneakyThrow` wrapper.

The one check that needs care is `currentArray.getClass()`. `optJSONArray("stickers")` is re-read inside the loop, and the loop only runs when the first read was non-null. If it were somehow null, `optString` would throw the same NullPointerException one call later. Tests should confirm that `toJson` output is unchanged, that a null mood becomes `JSONObject.NULL` and reads back as null, that `["a", " "]` reads back as `["a"]`, and that a missing stickers array gives an empty list.